On the text-to-speech setup screen, the back button does nothing when tapped. The speech library is downloaded from an address written into that screen, so it can't be pointed anywhere else. Back should work, and the download should use the app's shared, configurable TTS address.

Right now TTSSetup gets ibtn_back from the layout and sets its text to the ttssettup string, but it never attaches a click listener. The activity already implements View.OnClickListener, so tapping back does nothing. I'll register `this` on ibtn_back. I still need to check that onClick handles R.id.btn_back, probably by finishing the activity. The other problem is in downloadLibarary, which passes a literal URL to ApkDownloadHelper.startDownloadApk. Constant already defines tts_url, and it now reads the system property app.tts.apk, with its own earlier value, not the literal from downloadLibarary, as the fallback.

I'll use Constant.tts_url rather than another copy of the string. That way the screen and any other caller share one source, and tests can redirect the download. I need to import com.main.utils.Constant. A test should check two things. Clicking the back button leaves the screen. Starting the download requests whatever Constant.tts_url resolves to, including when the property is overridden.